The social questions page no longer fits the code around it. The quiz helpers it hands its binding to, such as the recycler refresh action, already expect the generated app data-binding class, but the page is still typed against an older binding. It also still describes its question streams with the old resource wrapper rather than the paged lists the refresh action now consumes. It reads the flavour's live-quiz flag through an outdated accessor. The page should build and behave as before: same pages, same empty states, same game launch rule, on the current types.

Right now SocialPageFragment extends BindingFragment2 with the old SocialBinding from the bindings package. Its onBindingCreated passes that binding into RecyclerRefreshAction. That class is declared against SocialBinding3 from the app's generated databinding package, so the two no longer agree. The `questions` getter picks viewModel.unansweredQuestions or viewModel.answeredQuestions by pageType and declares them as LiveData of Resource<Question>. Meanwhile RecyclerRefreshAction is moving to take a PagedList, so the observed stream has to be paged data. The view model's fields probably already expose PagedList. I still need to check that before relying on the getter's declared type.

The fix is to align the fragment with its collaborators rather than bend them back. I'll switch the base class type parameter and the onBindingCreated signature to SocialBinding3. I'll swap the Resource import for androidx.paging.PagedList and declare `questions` as LiveData<PagedList<Question>>. The launch check keeps the same logic, renroVelEnabled plus CurrentUser.isConfirmed(), but reads the flag through KbfcFlavorConfig.instance.config() instead of current(). Adding an adapter layer that converts between the old binding and the new one would just keep dead types alive. The neighbouring quiz fragments are moving to BindingFragment2 and the generated bindings in the same way.

Some things still need a look. Any layout expressions or field references on the binding must exist under the same names in SocialBinding3, since the quiz content binding renamed several views. ResetPagerAction now takes a ViewState, so whatever empty-state or reset LiveData this fragment wires to it must emit that type. Note that onBindingCreated always observes unansweredQuestions for the refresh, whatever the pageType. I'm leaving that as is. A test should confirm each page type resolves the right stream, that a new paged list emission refreshes the list adapter, and that the game launches only when both conditions hold.